Our fragments still cast the result of findViewById to the concrete view type, for example (RecyclerView) and (Button), in many places. Since findViewById is generic, these casts are just noise and trigger lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In this fragment, the code that handles a non-empty project list casts view.findViewById(R.id.rv_finished_projects) to RecyclerView and view.findViewById(R.id.btn_payment) to Button. The fields recyclerView and btnPayment already have those types. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. I'm dropping them so lint stops flagging them and the lookups stay short. Nothing else changes. The adapter, layout manager and click listener setup all stay as they are, and a wrong type would still fail at runtime, just as it does with the explicit cast.

I'm making the same cleanup across the other fragments, in both field assignments and locals such as ProjectFragment's btnCall or ReportFragment's fabLabel. Wherever the target type is declared, inference takes care of it. A call whose result isn't assigned to a typed variable would still need its cast, so those cases need a check. No new test is needed. The existing screens should just build and show the same views.